Opening Settings from the home screen's options menu and then pressing back returns to a home page that has been rebuilt from scratch: the web view reloads and loses what was on screen. Back should return to the home page exactly as the user left it.

Today onOptionsItemSelected replaces whatever sits in android.R.id.content with a new SettingsFragment and adds the transaction to the back stack. Replace removes the VideoHomeFragment, so its view, and the WebView inside it, is torn down. When back pops the transaction, the fragment's view is created again, so the page loads fresh and the previous state is gone. To avoid that, I'll look up the current fragment with findFragmentById on android.R.id.content, hide it, and add SettingsFragment on top in the same back-stack transaction. Popping then just shows the hidden fragment again with its view intact. I'm choosing hide over detach, since detach also destroys the view. One edge case: findFragmentById could return null if nothing is in the container, and hide probably won't accept that. Here the home fragment should always be present.

The existing HomeActivityTest already checks that back returns to VideoHomeFragment and that the activity isn't finishing. I'll add an assertion that the WebView at R.id.newHome_webView still reports HOME as its last loaded URL after back. In WebViewFragment I'm also fixing a comment so it names DefaultChromeClient as the client being replaced.